The order history list misbehaves on pull-to-refresh and paging. If a load-more or earlier refresh answer arrives after a new refresh starts, its rows get mixed into or overwrite the fresh list. When the first page comes back empty, old orders stay on screen beneath the "no orders" message. An empty later page does not stop paging, so the list keeps asking for more. A failure that comes back as plain text is not handled like other failures. The list should show only the latest refresh's results, clear itself when empty, and stop paging on an empty page.

Right now `onRefresh` resets `pageNumber` to 1 and calls `reloadList`, and the success callback trusts whatever response arrives. It reads the shared `pageNumber` to decide whether to replace or append. So a load-more request sent before the refresh, or an older refresh, can land afterwards and be applied to the new list with the wrong page assumptions. I'll keep a `refreshCount` field that is bumped only on refresh. `reloadList` captures it in a final local, and `onSuccess` returns early if it no longer matches. Load-more does not bump the counter, so normal paging responses still apply. I still cancel the loading dialog before the check so a stale answer doesn't leave it spinning. A generation counter is simpler than cancelling in-flight requests through the HTTP client, and it needs nothing beyond this class.

Paging has a gap. `hasNextPage` only changes when a non-empty page arrives and the parser says "no". An empty page leaves it as it was, so scrolling keeps requesting pages that return nothing. I'll set `hasNextPage` to false in the empty branch and update the comment that currently says an empty page leaves it unchanged.

The empty-first-page branch shows `noDataText` but never touches `listModel`. After a refresh that finds no orders, the previous rows remain under the message. I'll clear `listModel` and notify the adapter there. Empty later pages still keep the rows already shown.

The handler overrides the JSON `onFailure` but not the overload that receives a raw response string. A non-JSON error body probably skips our cleanup, such as stopping the refresh and hiding the dialog. I'll override that overload and forward it to the JSON one with a null object, which needs a look to confirm it tolerates null. Tests should cover several cases. A load-more response arriving after a refresh must be ignored. An empty first page must clear the list and show the text. An empty later page must keep the rows and stop further loads. A plain-text failure must go through the normal failure handling.